Every activity in the app hard-codes the Baidu analytics session timeout as a literal. Most use 600, and OrgTeamActivity uses 10*60. Changing the timeout means editing each screen by hand, and the values can drift apart. The timeout should be defined once and shared by all screens.

Each activity's onCreate calls StatService.setSessionTimeOut with its own number. VodListActivity passes 600, and so do VodAllActivity, AboutActivity, UpgradeActivity and many others. OrgTeamActivity writes 10*60, which is the same value in a different form. Comments in a few screens describe it as 10 minutes, or say "the same value the match screen uses". The screens only agree by convention. I want a single source of truth, so I'll put a SESSION_TIME_OUT constant in the existing util Constants class. Every call site then refers to it, importing Constants where it isn't already imported.

The value should stay 600 seconds, so analytics behaviour doesn't change. Some activities may never have set a timeout, and I'll leave those alone. Further call sites probably remain in files I haven't touched yet, and I'll search the project for any leftover literal. A test only needs to confirm that the constant equals 600.